The content detail screen has fallen out of step with the reworked content model. Many accessors it relies on for content, event streaming, video, reward claims and shared-content context are no longer offered under those names, so the screen no longer builds. The screen should read everything from the current model and behave as before: the same description and "read more" handling, live-event and recording buttons, video thumbnails, like visibility, tagged users, attachments, approval-mode behaviour and the origin parameters sent when details are loaded.

The fragment still talks to the old shape of Content and its related objects. It gets the description link from getDescription() and its getLinkType()/getLink(), and the HTML from getDescriptionHtml() or getDescriptionBody(). It checks isLiveStreamEnabled(), matches hosts with getUser(), checks isRecordingAvailable(), reads getStreamUrl() and getPlaybackUrl(), and takes video images from getImageUrl(). Approval context is read from sharedContent.getSourceTag(), and the origin values from getOrigin() and getOriginTermId(). Those names are gone from the current model, so this is a mapping job: each old call moves to its counterpart with no new logic of its own.

Going through the mapping, the link-type-1 check moves to getLinkedContent() and the click opens getLinkValue(). Both HTML paths read getFormattedDescription(). Streaming becomes isStreaming(), a host's user comes from getHost(), the recording check becomes isRecordingEnabled(), and the endpoints become getStreamIngestEndpoint() and getStreamPlaybackEndpoint(). Video images come from getThumbnailUrl() in every branch of the media binding. Like visibility is the likeVisibility field rather than a getter, tagged text is built by buildWithUsersText, and GoLiveActivity is opened with launch. The attachment grid uses AttachmentAdapter2 with the same arguments. Origin goes to getDetailText() and originTermId to getSubtitle(). The map keys "origin" and "originTermId" stay the same, since the server probably still expects those names. The "p-approval" check reads getThreadId() in all four places it appears.

I keep the logic as it is on purpose. The read-more check still reads this.content rather than the parameter, as its comment says. The "\\&quot;" stripping stays on the main load path, and approval mode still calls loadContentWithParams with Boolean.TRUE and makes the bottom bar invisible. Adding helpers such as a single isApprovalContext() would be tidier, but it would spread the work past a rename, so I leave that for later.

Some of these pairings need a second look, because a matching type is not the same as a matching meaning. ClaimedRewardDetailsFragment.newInstance now receives getRewardClaim().getTitle() where it used to get getRewardType(). I have to check what that last argument means to the receiving screen, since a title and a type are probably not the same thing. The about:blank reload now uses getFormattedDescription() without the quote stripping the main path applies, and I should check whether that difference is acceptable. Whether getThreadId() really carries the "p-approval" marker, and whether getDetailText() and getSubtitle() match the old origin values, need checking against the model rather than assuming.

Other screens need the same migration. RecognitionDetailFragment is being moved onto getFormattedDescription(), getTitle() on the reward claim, getDetailText() and similar accessors in the same way, and anything else still calling the removed names will fail the build and has to follow. The new OptionsDialog and SelcetedDocListActivity are separate additions and don't affect this fragment.

Tests should pin the behaviour rather than the names. A description link of type 1 shows the read-more layout, and tapping it opens the linked value. A current user listed as a host sees the host-live label with the "go_live" tag, and an event with recording enabled gets "watch_recording". The video thumbnail loads into both contentImage and videoIcon. Content opened with a "p-approval" thread loads with the approval flag, keeps the bottom bar invisible and hides the flag item. The load parameters still carry origin and originTermId when those values are present.